Layout code across the app passes raw integers such as -1, -2, 16, 17 and 21 where Android layout size and gravity constants are meant. Readers have to lean on side comments to decode them. These should be replaced with the named framework constants so the intent reads directly from the code, with no change in behaviour.

In WTStockSearch.setInputMargins, the RelativeLayout.LayoutParams is created lazily with -1 and -2, and the width is then forced back to -1 every time. A comment explains that the width is always forced to -1 and the initial -2 height is replaced by the given height. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the bare numbers hide the intent and look like magic values. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and reword the comment to use those names. The logic stays the same: the initial height is still overwritten by the caller's height, and the margins are applied as before.

The same cleanup covers other layout code, such as titlebar builders, popup windows and the draggable list items. Gravity integers there become Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL, and imports are added where they are needed. Each swap must use the constant with the identical value, since behaviour should not move. A rendering or layout-params check can confirm that the width is still MATCH_PARENT and the height is still the value passed in.